MainNavActivity declares its collapsing toolbar field, and the toolbar's layout params, with a `CollapsingToolbar` type. That type does not match the Material components library the layout actually uses. The screen's header needs to work with the standard Material collapsing toolbar, so the activity compiles and its layout-param casts succeed at runtime against the real view hierarchy.

The activity holds `collapsingToolbar` typed as `CollapsingToolbar` and `toolbarParams` typed as `CollapsingToolbar.LayoutParams`. In setup it casts `toolbar.getLayoutParams()` to that nested LayoutParams type. The comment there says the cast depends on the toolbar being a child of the collapsing toolbar. If the parent in the inflated layout is Material's `CollapsingToolbarLayout`, the toolbar's params are `CollapsingToolbarLayout.LayoutParams`, and a cast to an unrelated type throws. The same goes for however the field itself gets assigned. Probably the old name either no longer resolves or points at a class that is not in the hierarchy.

I'll switch both declarations and the cast to `com.google.android.material.appbar.CollapsingToolbarLayout` and import it. I'm also importing `androidx.appcompat.widget.Toolbar` so the `toolbar` reference resolves to the AppCompat class. The other casts, to `CoordinatorLayout.LayoutParams` and `AppBarLayout.LayoutParams`, stay as they are. I still need to check that the layout XML really uses `CollapsingToolbarLayout` and the AppCompat `Toolbar`, and that no other import of `Toolbar` in this file conflicts. A test should inflate the activity and assert that setup runs without a ClassCastException and that `toolbarParams` is non-null.